The margin trading screen has two visual bugs. The date picker's latest selectable date stays fixed at the server time from the first time the dialog was opened, so after serverTime updates the user still can't pick newer days. The title bar background doesn't fade while scrolling; it jumps almost straight to fully opaque. The picker should track the current server date, and the title should fade smoothly with the scroll.

The date picker dialog is created once and then reused. The setMaxDate call lives inside the block that only runs when datePickerDialog is first built. That means the limit always reflects serverTime at that first moment, and later market-total responses never move it. The fix is to move the max-date logic out of the construction block so it runs on every open, just before show(). I also guard it with serverTime > 0, so the limit stays unset until a market-total response has supplied a real time. Otherwise a zero serverTime would set the max date to the epoch. The shared calendar is still overwritten after it has supplied the initial date, and the next open resets it from adapter.date. That behaviour is unchanged, so I only need to update the comment about when the limit moves.

For the title fade, the clamp reads "if (alpha > 5) alpha = 255". Any value above 5 snaps to opaque, so a half-scrolled first row giving 127 becomes 255, and the fade acts like a switch. The intended clamp is an upper bound of 255, with the existing lower bound of 0 left alone. Then 127 stays 127 and the background drawable fades in proportion to the scroll. The comment there needs rewriting too.

Tests should pin down three things: opening the picker after serverTime changes gives the new max date, no max date is set while serverTime is 0, and an alpha of 127 passes through unchanged while values above 255 or below 0 are clamped.